The theme colour picked in the app is lost as soon as the process ends. GlobalVar only keeps it in an in-memory holder, while the skin choice is already saved to preferences. The theme colour should also persist across restarts, stored in the same place as the skin.

Today GlobalVar.mPreference is a static ThemePreference, an inner class whose setThemeColor just writes a private int field. Nothing persists it and nothing reads it back, so the colour disappears when the process dies. Meanwhile MyPreference already wraps SharedPreferences for the skin under "key_app_skin". Rather than teach the inner class to persist itself, I'll retype mPreference as MyPreference, give MyPreference a setThemeColor that commits under its own key, and drop ThemePreference. Callers of GlobalVar.mPreference.setThemeColor probably keep compiling, but that still needs a look.

MyPreference needs a Context, so the static initializer can't build it. In the constructor the Application isn't attached yet. onCreate is the first safe point, so I'll override it there. The field is null until then, which matters for any static access before the app starts. A Robolectric test using GlobalVar as the application should assert mPreference is non-null after startup. It also pins down that clearUserData still resets user, registration, agent info, extras, jbrMap, zrr and login.